In MyMessagesAdapter, onBindViewHolder stores its cast holder in a local named holder1. The name says nothing about what the variable holds and reads like a leftover. Rename it to something that describes it, so the binding code is easier to follow. Behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MessagesHolder and keeps it in a local called holder1. It then sets the title, create time and content from dataList.get(position) on that holder's three text views. The comment above the cast explains why it holds: getViewHolder creates every holder as a MessagesHolder. The name holder1 is the only problem. It suggests there might be a holder2, and it hides the fact that this is the typed view of the same holder parameter.

I'm renaming the local to messagesHolder, which matches its type, and updating the three setText calls that use it. The variable is local to this method, so nothing else in the file should need to change. I'm leaving the cast and the repeated dataList.get(position) calls as they are. Pulling the item into its own local would be a separate cleanup, and this task is meant to be a pure rename. Behaviour is identical, so no new test is needed beyond confirming the adapter still compiles and binds rows as before.